Activities that the Robolectric tests start are never closed when a test ends, so leftover state can spill into the next test. Every test class, the social tests included, should leave the app cleanly after each test so results do not depend on test order.

Right now SocialTest has a @Before setup and builds a HomeActivity, but nothing runs after each test. Whatever that test opened stays alive into the next one, and so does any work it left behind. The other test classes have the same gap. Most of them build activities directly with Robolectric, so no one place knows what to tear down.

I'd rather keep teardown in one shared place than write per-class cleanup in SocialTest. So I'm giving it an @After method that calls AppDriver.leave(), matching HomeTest, StartTest, EventsTest, PlayersTest and StartApp. That probably only works if activities are created through AppDriver.build, so the driver can track them. The Robolectric import is already unused, since no direct buildActivity call is left in this class.

leave() declares InterruptedException, so it probably waits for outstanding work. A test should pin down that running the suite in any order gives the same results.